Downloading a converted PDF only works against one fixed server, because the address is written straight into the download code for both conversion directions. The download should use the app's configured conversion server, so the backend can be moved or changed without editing this code.

Right now `downloadConvertedPDF` builds its URL from a literal IP-based host, then "/ChineseConversion/Downloads/", the device id from `u.id(application.appContext)`, and either `traditionalFileName` (for "s2t") or `simplifiedFileName` (for "t2s"). That literal is duplicated in both branches. If the server moves, the download breaks, and it can drift from wherever the upload side points. The object `g` probably holds shared settings already, so I'll build both URLs from `g.conversionServer` and leave the path and file-name logic unchanged. This is simpler than adding a local constant here, because other code can read the same value.

I still need to check that `conversionServer` exists on `g`. It should include the scheme and have no trailing slash, since I'm concatenating it directly before "/ChineseConversion". Other hard-coded uses of the same host elsewhere probably need the same treatment. If `lastConversionDirection` is neither value, the uninitialized `lateinit` still throws, as it does today. A test should confirm that the URL built for each direction starts with the configured server and ends with the correct file name.